On the system settings screen, the WeChat row says an account is bound whenever a profile nickname is stored. That nickname is also saved after an SMS login, so users who never used WeChat see their nickname as if WeChat were bound. Tapping the row then gives no hint about binding. The row should show "未绑定" and the binding hint unless the user actually logged in with WeChat.

Right now both the label for mTvSettingWechat and the click check on ll_setting_wechat decide "bound" from the "wx_nickname" preference. The login-result handling in BaseMvpActivity writes "wx_nickname" from the site member's general profile nickname, and it looks like it does that on every login path, SMS included. So the key is really "profile nickname", not "WeChat is linked". The only thing that truly shows a WeChat login happened is the stored "openid", which I expect only the WeChat login flow sets. It would be worth confirming that no other login path writes it. I'll gate both the displayed text and the click hint on "openid" being non-empty, and still show wx as the display name when it is. I won't rename or stop writing "wx_nickname", because other screens probably read it as the user's nickname. I'll add a short comment so the next person doesn't switch back.

Since "openid" becomes the marker, it must not survive logout. I'm not sure deleteUserInfo clears it, so clearLogin will explicitly blank "openid". Otherwise a later SMS login on the same device would still show WeChat as bound. There is an edge case: openid set but nickname empty shows an empty label, which seems acceptable. A test should cover three cases. After an SMS login with a nickname, the row shows "未绑定" and tapping it shows the hint. After a WeChat login, it shows the nickname. After logout followed by an SMS login, it shows "未绑定" again.